On the interests selection screen, recovering from errors is unreliable. When loading the interests fails, the screen shows a retry button. If that retry also fails, the user should get the retry button again and not be stuck on a blank or half-built screen. There is a second problem. After saving the selection fails and the user taps retry to reload, each interest category should still appear exactly once, with no duplicates piling up in the grid. Both paths need tests so these recovery flows keep working as the screen changes.

MyInterestActivity loads categories from the server into the grid with id interest_gridview. When a request comes back as a failure response, it shows a retry control, retry_home. The current tests only check the happy path, where the grid adapter ends up with five entries. The recovery paths have no tests. A second failure after tapping retry may leave the retry button hidden. A reload after a failed save may append categories to a list that already holds them. I need to look at how the activity resets its error state and its category list on retry. The fix probably belongs in the activity, but this file only carries the tests, so I'll pin down the behaviour here.

I'll add two tests on the existing MockWebServer setup. The first queues a failure body with status "fail" and error 500, waits for retry_home to show, queues the same failure again, taps retry, and expects retry_home to show again. The second loads INTERESTS, waits for the five categories, and queues a failure for the save request before tapping save_btn. It then waits for the retry button. The error message sits on top of the retry button until it closes, so before tapping I'll wait for internetLayout to get back down to a single child. Otherwise the tap could land on the message.

To tell the reload apart from the old state, I'll keep the first adapter and wait until the grid holds a different adapter object. Then I'll assert the count is exactly 5. A growing list would give more, and a stale adapter would never pass the wait. That makes the check sensitive to duplication, not just to whether anything loaded.